The create-new screen reports success to whoever launched it by passing the bare number -1 to setResult when an item is saved, and the daily todo list checks for that same literal before refreshing. Someone reading either side has to know, or find in a comment, that -1 means "OK", and the two ends are linked only by matching magic numbers. We want both the sender and the receiver to express success with the platform's named result constant. Nothing the user sees should change: saving still closes the screen and the list still refreshes.

Today every completion path in CreateNewActivity calls setResult(-1) and then finish(). That covers the quick-create path that inserts calendar data and publishes FetchListInTabManage on RxBus, the event and todo dialog listeners that only finish, and the event dialog path that inserts before finishing. On the receiving side, TodoDailyFragment's onActivityResult compares getResultCode() against -1 and calls refreshListTodo only on a match. The behaviour is correct, because -1 is the value of Activity.RESULT_OK, but the intent is hidden. A comment even has to explain that "-1 is Activity.RESULT_OK".

I'll use RESULT_OK by name rather than keep the literal or define a project-level constant. CreateNewActivity is an Activity subclass through Hilt_CreateNewActivity, so RESULT_OK is inherited and needs no import. The fragment isn't an Activity, so it needs an android.app.Activity import and should refer to Activity.RESULT_OK. A private constant of our own would be another magic value that could drift from the framework's. The platform constant is what any launcher or ActivityResult consumer already compares against.

The value stays numerically identical, so nothing changes at runtime. Every path still sets the result before finish(), as the existing comment requires, so the caller receives it. The four dialog listeners that don't insert data themselves keep that behaviour; I'm not touching what they persist. The comment above the first call still mentions -1 and will read oddly next to the named constant, so it probably deserves a small update. Other callers or activities in the project probably compare result codes with raw literals too, and they still need a look so both ends of each contract use the same name. I'll also check whether any code depends on RESULT_CANCELED (0) being returned implicitly.

A test should pin down the contract rather than the spelling. Finishing each create flow should deliver a result code equal to Activity.RESULT_OK. TodoDailyFragment should call refreshListTodo for that code and leave the list alone for RESULT_CANCELED.